Two places in MultiRoleHolder build a TrackFormat by assigning fields straight onto a TrackFormatBuilder and handing the builder to the TrackFormat constructor. The wanted outcome is that both go through the builder's own setter and build path, so construction is uniform.

Right now two spots build formats the same way. In the fallback branch that creates a format from a MIME name, the code assigns sampleMimeType on a fresh TrackFormatBuilder and then calls the TrackFormat(builder) constructor. In the sample-reading path, when offsetUs differs from format.subsampleOffsetUs, it takes format.buildUpon(), assigns subsampleOffsetUs, constructs TrackFormat(builder), stores the result in primary and passes it to the tertiary SampleOutput. Both depend on the builder's fields being writable from outside and on the TrackFormat constructor taking a builder. I'll switch both to setSampleMimeType/setSubsampleOffsetUs and builder.build(). The builder's setter-and-build path is the intended route, and it keeps these callers working if the fields or constructor become hidden.

The behavior should stay the same, assuming build() produces the same format the constructor did. That needs a look, along with whether the setters apply any checks. The offset-change condition, the update to primary, and the format(updated) call on the SampleOutput stay as they are. A test should check that the MIME-only format carries the given name, and that a changed subsample offset sends a format with the new offset to the output exactly once.